ListeningConnector does not build against Jetty as it stands. It extends a SelectConnector base, takes SocketListener objects, and calls endpoint and selector members whose names are unclear and do not match Jetty's public API. The connector should be a normal Jetty select-channel connector that reports network traffic to registered listeners. Callers add and remove listeners as Jetty's NetworkTrafficListener. Each endpoint should announce when it opens and closes. The existing behaviour stays: listeners can be added or removed while traffic flows, and duplicates are kept. This matters because nothing that relies on traffic listening can work until this builds.

Today the connector overrides createEndPoint and closeEndPoint on a SelectConnector parent. It builds an endpoint of a type with an unclear name, org.eclipse.jetty.io.nio.u2bf, and takes a select-set type whose name is just as unclear. It then calls members such as ﹳ, ᵎ, ⁱʿ, ʽ͗ and ʽ͆, and reads a maxIdleTime field. I can't link any of these to Jetty's documented API, so I'm treating the whole class as unbuildable rather than patching single calls. The listener type, SocketListener, probably has the same problem. That needs a check across the project.

Jetty already has what this class is trying to be. SelectChannelConnector exposes newEndPoint(SocketChannel, SelectorManager.SelectSet, SelectionKey) and endPointClosed. NetworkTrafficSelectChannelEndPoint takes a list of NetworkTrafficListener and has notifyOpened and notifyClosed. So I'll extend SelectChannelConnector and override those two hooks. The endpoint gets built the usual Jetty way: create it with the shared listener list and _maxIdleTime, then attach the connection from selectSet.getManager().newConnection. I call notifyOpened only after the connection is set, so listeners never see an endpoint without one. I keep @Override on both hooks so the compiler catches any name that drifts from the parent.

On close, I call super.endPointClosed first and then cast to NetworkTrafficSelectChannelEndPoint to fire notifyClosed. The cast only holds because newEndPoint is the only place endpoints come from. Any other endpoint source would throw ClassCastException, so this is worth keeping in mind. The listener list stays a CopyOnWriteArrayList, so adding or removing listeners while endpoints iterate needs no lock. The endpoints share the list by reference, so changes reach open connections too. addListener still lets duplicates in.

The public addListener and removeListener signatures change from SocketListener to NetworkTrafficListener. Every caller and every listener implementation has to move over, and I still need to find them. A test should start the connector, register a listener, open and close a connection, and check that the opened and closed callbacks each fire once. Registering the same listener twice should give two notifications. A listener removed before a connection opens should get none.